In ImageViewDialogActivity, the "view image" button is held in a local named `view`. That name reads like a generic Android View, not a specific button, so readers have to look twice. The button should have a clear, descriptive name. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the project.

The onCreate layout code builds a vertical LinearLayout. It holds an ImageView with weight 1, then a Button that shows R.string.view_image and carries a ViewImageClickListener. The button's local is called `view`, which clashes in meaning with the View type and with the `view` parameters used elsewhere. I'm renaming it to `viewButton` so it says what it holds. It is used only in these few statements, so the rename stays inside the method.

Nothing else needs to change here. The layout params, the ImageLoader call and setContentView all stay as they are. The same cleanup is happening in other classes: ActionViewBuildRunnable, OptionListAdapter and ModulePageLoadTask are getting clearer names for constructor parameters, loop counters and fields. I should check that the renamed local doesn't shadow a field. A test only needs to confirm that the dialog still shows the image and a labelled button that opens the image when clicked.